The friend-record code no longer builds against the rest of the project. It still uses the old record class and that class's old field names, along with old method names on the UI helper, sync manager, media helper and session. Those collaborators have been renamed elsewhere. The code should use the current names with no change in behaviour. There is also a real bug. Removing a contact from the online list returns some other record when the contact is not on the list, so callers can believe a removal happened when it did not. Removing an absent contact should return nothing.

This class keeps three vectors of shared record objects, friendList, specialList and onlineList, plus a recentUins vector of Longs. Every access casts elements to FriendRecord2 and reads its uin, uinText and type fields. It also calls out to KQQMIDlet.uiHelper.addItem, KQQMIDlet.syncManager.indexOf, KQQMIDlet.session.requestInfo and KQQMIDlet.mediaHelper.refreshList/reloadList. The rest of the project has moved to clearer names. The surrounding files already show KQQMIDlet.text becoming KQQMIDlet.strings and storage getters becoming getStatusByUin and friends. So this file has to follow. The record type is now RecordItem, with id, text and kind in place of uin, uinText and type. The status field keeps its name.

For the collaborators, the replacements are uiHelper.requestInfo, syncManager.indexOfMessage, session.getInfo, and a single mediaHelper.reload. That last one covers both refreshList in updateOnlineRecord and reloadList in reloadFriends. I take it that both old methods did the same job, a redraw of the contact list, and have been folded into one. That is worth a quick check in the media helper before I rely on it. The work is mechanical: casts, declarations, return types of removeRecord, getRecord and removeOnline, the parameter type of addRecordItem, and every field read and write. The meaning of kind stays exactly as type was. 0 still means "info not yet fetched" for findNextPendingUin and setRecordInfo. 10 and 30 still drive the sort order. 20 still marks online. 1 is still the reset value. The list-type codes 0 to 3 are untouched.

I'm keeping this a rename and not restructuring anything. There are a few tempting cleanups. The friend and special loops in updateOnlineRecord and indexOf are near-duplicates, and findNextPendingUin has two almost identical scan loops. Merging them would widen the change and make it harder to check that behaviour is identical. A faithful rename can be checked line for line.

The one behavioural fix is in removeOnline. The loop currently assigns removed = record on every iteration before it compares uins. If no online entry matches, the method returns the last record it looked at, not null. An empty list already returns null. I'll assign removed only when record.id equals the uin. The match branch removes the element, decrements onlineCount and saves, and probably exits straight away. So a present uin still returns its own record, and an absent one now returns null. I need to check callers that treat a non-null return as "it was online". They probably relied on the buggy value only by accident. Removing an online record does not reset its kind away from 20, which is shared with the friend-list entry. I'm leaving that as is because it is outside this change.

Some comments still say "type", for example in updateOnlineRecord and the sort comment. They describe the concept and stay readable, so I won't churn them beyond what is needed. Other files probably still reference FriendRecord2 or the old collaborator names. The build will point to those, and they need a look in the same pass.

Tests should pin down a few things. The class compiles against the renamed collaborators. A friend added with kind 0 is picked up by findNextPendingUin and sent to session.getInfo. setRecordInfo moves kind from 0 to 1 and respects overwrite for friends. removeOnline on an absent uin returns null and leaves onlineCount unchanged. removeOnline on a present uin returns that exact record, decrements the count, and saves the list.